The winnings, weekly-magic, trust-markers and manage-UPI handlers in the rewards code send analytics through a helper that lives in the lending module's application-rejected screen components. Reward and savings screens should not reach into a lending rejection screen just to log an event: it ties unrelated features together and keeps the lending UI package on their dependency path. These handlers should post their events straight to the analytics API they already hold. Every event name and property map has to arrive exactly as today, so dashboards and funnels see no difference.

In this handler, every click or screen event calls postAnalyticsEvent as an extension on viewModel.analyticsApi. The function is imported from feature_lending_common's application_rejected.components package. Those call sites cover the winnings screen action button, the winnings details CTA, the trust-markers shield bottom sheet, the manage-UPI launch, the enter-UPI bottom sheet, the duplicate-VPA error, the weekly magic info sheet and the weekly magic story CTA. Each one passes a fixed event name and a property map. The same file also imports toRestClientResult from that package, so the link to lending is not only about analytics.

The trouble is where the helper lives. It sits beside the rejection-screen composables, so any feature that wants to log an event this way has to depend on lending UI code. The analytics object is already in each view model as analyticsApi. The simplest fix is to call its own postEvent with the same name and map and stop importing the lending helper. In two of the other handlers that use it, the helper is called in longer forms: as a plain function with the API passed first, and in one place with extra trailing arguments. That tells me it carries optional parameters beyond name and properties. Before I replace it, I need to check what those defaults do and confirm that a bare postEvent(name, properties) gives the same result. For example, it may matter which destinations receive the event, or whether any flag changes delivery. If the defaults are plain pass-throughs, the direct call is equivalent.

I prefer calling postEvent directly over moving the helper into a neutral module. The helper adds nothing visible at these sites, and a second wrapper would just move the coupling somewhere else. For the same reason I leave toRestClientResult alone. It is a separate dependency, and untangling it belongs to another piece of work.

The property maps must stay exactly as they are. That means keeping the empty-string fallbacks for a missing variant name, CTA text, button type, deeplink and VPA id. It also means upiListSize still goes through toString(), so a null list size is sent as the text "null". The duplicate-VPA and weekly-magic-info events build their maps with androidx.lifecycle.viewmodel.internal.b.s, whose name is unclear. I keep that call as it is rather than change the payload while I am only changing the call target. The weekly magic story still merges the challenge details with ctaProperties before posting, and the view model still receives every story event afterwards.

The same replacement is needed wherever this helper is used. That includes the penny-drop action handler, the spin-levels multi-event handler, and the UPI lite and rejection card listener, where the long argument form collapses to the two-argument call. Each of those files drops its import too. Once nothing calls postAnalyticsEvent, it may be possible to delete it from lending-common. That still needs a search across the project, since postSimpleAnalyticsEvent from the same file is still imported in at least one handler.

A test should use a fake analytics API and trigger each handled event: the winnings action button, the details CTA, the shield completion CTA, the manage-UPI launch, the enter-UPI sheet, the duplicate UPI id, and the weekly magic sheet and story CTAs. It should assert that postEvent receives the exact event name and property map for each. The shield case should record two events in order. There should also be cases where the optional fields are null, to pin down the empty-string fallbacks.